The driver-add screen in `DriverAddActivity` computes the user's status in a local variable named `usertStatus`, which is a typo. Rename it to `userStatus` so it matches `userType` and the `setUserStatus` call it feeds. This keeps the code readable and searchable, and behaviour must not change.

In the submit path of `DriverAddActivity` the code reads the state radio group. If `select_state_1` is checked, the user counts as using, and the status is set to 1, otherwise 2. That value goes into a local named `usertStatus` and is then passed to `addDriversReq.setUserStatus`. The stray "t" is only a naming slip. It sits next to the correctly spelled `userType` and makes a search for "userStatus" miss this spot.

The fix is a rename of the local, applied both where it is declared and where it is used. The value logic and the request fields stay as they are. Since the name is local to the method, nothing outside it depends on it. No other files change alongside this one. No test is needed beyond confirming the build compiles and that the request still carries status 1 or 2 depending on the selected radio button.